The support and Facebook preference listeners each catch a missing-app failure and show their own hard-coded English toast. Copies of this ad hoc handling drift apart and cannot be translated. The listeners should simply launch their intent, with missing-app handling decided in one place.

In `ClickAction`, the support branch builds an `ACTION_SENDTO` mailto intent. The subject is the parent preference's title, or "Support" if there is no parent. It wraps `startActivity` in a try that catches `ActivityNotFoundException` and shows "No email app is installed." `FacebookListener` does the same for its `ACTION_VIEW` page intent, using a different literal. Each listener owns an untranslated message and a private policy for the same situation. I would rather drop both catches, and the `Toast` and `ActivityNotFoundException` imports, than pull the strings into resources in each class. That would still leave several copies of the same decision.

The risk is that an uncaught `ActivityNotFoundException` now leaves the listener. On a device with no mail client or browser, it probably reaches whatever calls the click listener. I still need to check where that is handled now, and whether the other branch of `ClickAction` launches anything that needs the same treatment. A test should confirm that the mailto address and subject are unchanged, including the "Support" fallback, that the Facebook page is still built from the package-name segments, and what the user sees when no app can handle the intent.